The course user-details form has two problems. If a field definition from the server has no "type", an error is thrown, and every field after it fails to appear on the form. Also, an optional dropdown left on its placeholder entry submits the placeholder text as if the user had picked it. Fields with no type should show as plain text inputs, and an untouched optional dropdown should submit no value.

While building the form, the code reads `fieldObj.getString("type")` twice, once to choose between number and text input and once to check for a date field. When a field has no "type" key, `getString` throws a JSONException. The surrounding catch then stops the loop, so no later fields get built, although the skip button's visibility is still set from what was read so far. Switching both reads to `optString("type")` turns a missing type into an empty string. The field then fails both the "number" and "date" checks and gets `TYPE_CLASS_TEXT`, which is a sensible default. It also removes the reason for the loop to abort on this key. I keep `getString` for "displayName" because that value is also the spinner placeholder and the hint.

On submit, the spinner branch currently tests `fieldIsRequired && selected equals displayName`. When the field is optional, that whole condition is false, so the else branch puts the placeholder text into `jsonObject`. I want to split the test: the outer condition only checks whether the placeholder is selected, and the inner check adds the name to `textList` only when the field is required. Either way, nothing is put for a placeholder. Tests should check that a field missing "type" is rendered as text and that the fields after it still appear. They should also check that an optional spinner on its placeholder leaves its key out of the JSON, and that a required one is still listed as missing.